Group activity types cannot yet be fetched through the group API, and callers such as Android or Java code need the result as a concrete, mutable ArrayList of strings rather than a read-only list, so they can store or pass it on without copying.

Right now RetrieveGroupActivityTypesCommand is typed as returning List<String>. It builds a MutableList with mutableListOf() from the JSON array. If anything throws, it logs "invalid json response" and returns listOf(). The comment says this covers a body that is not an array or that holds a non-string element. I am about to expose the command through GroupApi. The consumers there probably want an ArrayList, for example to put it into a Bundle or hand it across a Java callback. The declared type does not promise that, even if the list happens to be an ArrayList at runtime. I could copy it into an ArrayList at every call site, but that pushes extra allocation and boilerplate onto each caller. Changing the command's type parameter and execute() return type fixes it in one place.

The fallback path matters as much as the success path. listOf() would not fit the new type, so it has to become arrayListOf(), which gives callers a fresh empty list they can modify. Existing callers that treat the result as List<String> still compile, because ArrayList is a List. Other uses are still worth a quick check. Tests should pin three things. A valid string array comes back as an ArrayList with its elements in order. An empty array gives an empty ArrayList. A body that is not an array is logged and also gives an empty ArrayList rather than an exception.